In the template viewer's horizontally paged video list, switching pages sometimes rebuilds the player when it should not, or fails to when it should. This happens mostly on the last page, where the player should compare against the previous item. Orientation handling can also hang onto a player that has just been torn down. After leaving the screen and coming back, the activity still believes it is paused. Paging should reliably swap the video only when the parse video changes, and returning to the screen should clear the paused state.

Right now the last-page override lives in onScrolled. It sets scrollingForward to true when currentPosition equals rows.size() - 1, but onScrolled runs on every scroll tick and the same method first overwrites scrollingForward from dx. currentPosition is updated in the page-change handler, where topicId is read. So when onScrolled checks the override, it is probably looking at a stale currentPosition, and the direction the handler sees on the last page is not guaranteed to be forward. In that case forwardPosition would be currentPosition + 1, which is past the end of rows. I'm moving the override into the handler itself, directly after currentPosition is known and before forwardPosition is computed, and removing it from onScrolled. onScrolled will then only record the finger direction from dx.

Inside the parseId comparison, the current order releases the player and calls initVideo first, and only afterwards calls orientationUtils.releaseListener(). I'm putting releaseListener before the player release. That way the old orientation listener is detached before initVideo builds the new player, and it can no longer act on the old one. Both null checks stay as they are.

onPause sets paused = true, but nothing ever resets it, so whatever reads that flag keeps treating the screen as paused after the user returns. I'll add an onResume that calls super and then sets paused to false. Whether anything else should be done on resume, such as resuming playback, I still need to check against how paused is used.

Tests should cover three cases with five rows. Paging onto the last item must compare it with the previous index and never read out of bounds. Items that share a parseId must keep playing without a rebuild. After a pause/resume cycle, paused must be false.